When an ID-card photo is taken from a web page and the OCR step fails, the "解析身份证中..." progress dialog stays open and the user gets no feedback. The page should be left unchanged, the dialog should close, and the user should see "身份证解析失败". The dialog should also close when recognition succeeds, and the captured image should not be left on storage. Related rough edges in the same screen also need fixing: values with quotes break the JavaScript callbacks, an empty contact list is handled like a populated one, and the date picker fails with some date formats.

The ID-card flow runs in a background thread. It writes the captured bytes to a file under sdPath, base64-encodes that file and posts a 0x9004 message to the handler. The handler then calls returnFunction with the name, number, address and image. If the success condition is false, nothing happens. If an exception is thrown, it is only printed. Either way the progress dialog stays up with nothing to dismiss it, so the user is stuck on "解析身份证中...". The temp image file is also never removed after encoding.

I will add a small idCardRecogFailed method and call it from both the else branch and the catch block. It posts to the main thread through handler.post, closes the progress dialog and shows "身份证解析失败" with CommonUtil's showMessage. The worker thread cannot touch the dialog or show a toast directly, so it has to hop to the main thread. Posting a Runnable is simpler than adding another message code to the switch. On the success side, I close the dialog at the top of the 0x9004 case so both outcomes end with it gone. I delete the temp file with pageFileOperationsAndroid.deleteFile right after the base64 string is built, since nothing needs the file after that.

For the JavaScript callbacks, the ID-card result already passes through escapeJsString, but the reader-result callback does not. It concatenates partyName, certNumber, certAddress, identityPic and signature raw inside single quotes, so an apostrophe in an address would break the script. The same applies to prodId in scanning. I will wrap all of these in escapeJsString. The code already replaces a null signature with "". I still need to check whether escapeJsString copes with null for the other fields, or whether they are guaranteed non-null at that point.

The date picker has two problems. In the listener, dateStr is always built as year-month-day with unpadded month and day. It is then parsed with the caller's format, which fails for any format that does not look like that. I will parse it with "yyyy-M-d", which matches how the string is built, and keep the caller's format only for output. Separately, when the field's current value cannot be parsed, the ParseException is just printed and no picker appears. I will fall back to today's date, using the same deprecated Date getters the code already uses, so the user can still pick a date.

For contactInfos, the check only covers null. An empty list still goes into the Gson serialisation block, which probably expects at least one entry. Requiring size() > 0 makes an empty list behave like a missing one, which seems to be the intent.

The existing photo test covers the case where the OCR engine refuses the photo. It currently asserts that the dialog is still showing, which describes the bug. I will update it so the page is still unchanged, the latest dialog still carries "解析身份证中...", that dialog is no longer showing, and the latest toast reads "身份证解析失败". The test should idle the main looper so the posted Runnable actually runs. A success-path test would ideally check that the dialog closes and the temp file is gone, and a date test could use a format like "yyyyMMdd" to cover the parsing change.